The agenda list's adapters decide whether two events are the same row by joining agendaEventType and sourceId. After the agenda event model's field renames, that comparison no longer fits the model. Rows should still be matched by event type plus source id.

Both adapters in AgendaFragment build a row key with `lhs.agendaEventType + lhs.sourceId`. That `+` only works if agendaEventType is a String or a type with a matching plus operator. The mapper now fills AgendaEvent with sourceId (was id), startDate (was initDate), vertical (was businessType) and agendaEventType (was type), taking the last from getAgendaEventType(). That value is probably a non-String type such as an enum, so `+` likely no longer resolves. A string template calls toString on each part and builds the same joined key whatever the field types are.

I keep the joined-string form because the comment above compareItemsByReference describes that rule, and this keeps the change small. Comparing the two fields directly would be stricter, since joining with no separator could in theory make two different pairs produce the same string. That still needs a look. The same line appears in both adapter blocks, so both need the same edit. compareItemsByContent stays on hashCode. Other uses of the old names (id, type, initDate, businessType) elsewhere probably need updating too. A test should confirm that events with equal type and sourceId count as the same item, and that events differing in either one do not.